SubList extends a project-local ReadOnlyList base class that sits apart from the rest of the collection code. Much of the codebase is moving to the standard Kotlin and AndroidX types, so SubList should be built on the Kotlin stdlib's own read-only list base instead, and use its shared range and index checks. The observable behaviour must stay as it is. The range view still checks bounds against the parent once, at construction. Element reads are still checked against the view's own size. The plain-list wrapper still works as before.

SubList has two variants chosen by a variant field. Variant 0 is a range view over a ReadOnlyList parent. Its constructor records the offset, validates fromIndex and toIndex against the parent's size through ReadOnlyList.Companion.checkRangeIndexes, and sets size to toIndex minus fromIndex. Variant 1 wraps a plain List. In both variants get checks i against getSize() with ReadOnlyList.Companion.checkElementIndex, then reads backing at offset plus i. Both constructors call super(0), which is probably a synthetic marker argument required by ReadOnlyList. The problem is only that this base is a private copy. Related code, such as the lambdas now implementing Function2 and returning Unit.INSTANCE, is already moving onto kotlin stdlib types.

I'll switch the superclass to kotlin.collections.AbstractList, call its no-arg constructor, and route the checks through AbstractList.Companion. From Java, those internal helpers carry the $kotlin_stdlib suffix: checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. I could write my own bounds checks instead. Reusing the stdlib helpers keeps the exception types and messages the same as other stdlib lists, though it does tie this class to internal names. The variant-0 parameter and the cast in get become AbstractList as well. Anything that still builds SubList from a ReadOnlyList probably needs a look.

Edge cases stay as they are. An empty range (fromIndex equal to toIndex) is allowed. Reading at index size on the view must throw, even when the parent has more elements. A reversed or out-of-range from/to must throw at construction. Tests should pin these down for both variants. They should also check that, for example, a view from 2 to 5 maps its elements to backing indices 2, 3 and 4.